Setting the pipette or multidispense mode with incomplete arguments misbehaves. The caller receives "argument missing", yet the mode is still started and the same callback is answered a second time. When the outer argument check fails, nothing reports an error at all. A device API failure in another command is only printed and never reaches the caller, so the JavaScript side waits forever. Legacy answers can also arrive for an operation that has no callback and crash. The periodic queue logging can race with other threads. Each request should get exactly one clear answer.

Right now the mode-setting methods validate their arguments in nested checks. When the inner check fails they call callbackContext.error("argument missing"). Control then falls out of the nested blocks and reaches mPipetteMode.startMultidispenseMode(callbackContext) or mPipetteMode.startPipetteMode(callbackContext). Those calls sit after the whole outer if, so they run no matter what. The existing comments even admit this. So an invalid request produces an error and then a start attempt on a mode that was never initialised, against a callback that has already been answered. When the outer condition fails there is no error at all, only the unconditional start.

My fix moves each start call directly after its init call, inside the branch where every argument has passed. I also add an else on the outer check that sends "argument missing". I could have kept a single start call at the end behind a success flag, but that spreads the control flow out. Placing start right after init ties the two together, and every path ends with exactly one callback response. The inner error branches stay as they are.

Three smaller issues come along with this. The DeviceAPIException catch near the end of the file only prints the stack trace, so I report e.getMessage() through callbackContext.error. The legacy response handler dereferences mCurrentNusOperation.getCallbackContext() without checking it. An operation queued without a callback would throw there, so I guard on the callback being non-null as well. The interval logger iterates mPipetteOperationSyncList while other threads probably add and remove entries. Judging by the name, it is probably a synchronized list. Iterating one of those still needs a manual lock, so I wrap the logging loop in synchronized on the list. The size check and the send call that follow stay outside that block.

For tests, startPIPETMode already asserts "argument missing" for a short argument list. I want the same assertion for setPIPETMode called with only the device and "100". That call must return exactly that error and must not go on to start the mode. A valid full argument list should still start the mode as before.